The API documentation for getCrewTrainPass lists the certificate-number output field under the misspelled English name "lisenceNo". Anyone reading the generated service docs sees a name that doesn't match the standard spelling. It should read "licenseNo" so the documented output is correct and consistent.

In IcmsBasicCrewInfoApi, getCrewTrainPass carries a series of @ServOutArg annotations that describe the fields in CabinTrainPassResponse. The eleventh one, 证件编码, has its outEnName set to "lisenceNo", which is a typo. Only the metadata string is wrong. The method signature, the Chinese name, the type, and the other annotations are all fine, so the fix is to correct that one outEnName value to "licenseNo".

Before I change it, I need to check the response class to see which field name it actually exposes. This annotation is documentation and should match the real property. If the DTO still uses "lisenceNo", I'll have to decide whether to rename that field too, and that would affect serialized JSON and any consumers. No other code files are part of this change, so the edit stays in the annotation. A reasonable check is to confirm that the generated service documentation now lists licenseNo for getCrewTrainPass, and that the name lines up with the response object's field.